Two things in the main window get in the way today. From the Caja menu, "Buscar movimientos" and "Imprimir recibos" open their dialogs without saying which operation each is for, so they do not start in the mode the menu item implies. And the login prompt opens with the OK button focused, so the user must click into the user field before typing. Both dialogs should open ready to use.

Each menu entry is registered through `item` with a supplier that builds and returns the dialog. For the two Caja entries, the supplier only calls the constructor of `View.FormBusMovimientos` or `View.FormImprimirReciboGrupo`. These forms expose `numOperacion`, which a caller probably uses to set the operation they work on. Nothing calls it on this path, so the forms open unset. I could push a default into the constructors, but they probably have other callers that pass their own operation number. Changing the constructors risks those callers. So I turn the two lambdas into blocks that build the dialog, call `numOperacion(1)` on the movements search and `numOperacion(2)` on the receipt printing, and then return it. I still need to check that those two numbers match what each form expects.

For the login, `JOptionPane.showConfirmDialog` builds and shows its own dialog and gives the first focus to its OK button. A `requestFocusInWindow` call made before the call would do nothing, because the field is not yet displayed. I attach a hierarchy listener to the login field instead. When the field becomes showing, it queues `requestFocusInWindow` with `invokeLater`, so the request runs after the option pane has set its own focus. The panel is reused inside the `while (true)` retry loop. The listener stays attached, so focus returns to the field on every retry, which is what I want. Other hierarchy events while the field is showing only repeat a harmless focus request.

A test should open each Caja entry from the menu and check that the form runs in the expected operation. It should also check that the login field holds keyboard focus once the prompt appears.